The generated order_by input adapters still build their field adapters through the underscore-prefixed helpers on Apollo's Adapters object, wrapping Order_by_ResponseAdapter first for nullability and then for Optional. This nested style is hard to read, and it ties the generated code to an API form we want to stop relying on. I want every affected input adapter to use Apollo's current, idiomatic way of composing adapters. The JSON must not change: Absent fields are still left out, Present(null) still writes an explicit null, and present values still go through the Order_by enum adapter.

Today each order_by input adapter, for example Events_order_by_InputAdapter, checks every field with `is Optional.Present`. When a field is present it writes the key with writer.name and then serializes the value through Adapters._present(Adapters._nullable(Order_by_ResponseAdapter)). The inner call makes the enum adapter accept null, and the outer call unwraps the Optional. The files import com.apollographql.apollo.api.Adapters only to reach these two helpers.

The need is readability and alignment with the Apollo API we build against. Apollo also offers nullable() and present() as extension functions on Adapter, which express the same composition as a left-to-right chain. I expect the underscore helpers on Adapters to be the older, less favoured entry point, so moving off them now probably saves a forced rewrite later. I still need to check the exact deprecation status in our Apollo version before claiming more than that.

I will rewrite each call as Order_by_ResponseAdapter.nullable().present(). The order matters. It has to be nullable() first and then present(), so the result matches the old nesting: Optional on the outside, nullable enum inside. Swapping them would give a different adapter type and would not type-check against the Optional<Order_by?> fields. I considered unwrapping the Optional by hand and calling the enum adapter directly, since the surrounding `is Optional.Present` guard already narrows the value. But that changes the structure of the generated code more than needed and puts null handling back in every call site. The extension chain keeps the behaviour identical with the smallest edit.

Semantics that must stay the same: Absent fields emit no key, because the guard is unchanged. Present(null) still writes the key followed by JSON null, which the in-file comments describe. A present direction is still written by Order_by_ResponseAdapter. The argument list passed to toJson (writer, customScalarAdapters, value.field) stays the same, and so do the field order and key names.

Beyond the call sites, each file drops the Adapters import and gains imports for com.apollographql.apollo.api.nullable and com.apollographql.apollo.api.present. Otherwise the extensions won't resolve. One comment in Auth_key_account_addresses_order_by_InputAdapter mentions the _obj wrapper, and it should refer to obj() so it matches the new naming. The same pattern runs through many generated adapters, including Events, Public_key_auth_keys, Num_active_delegator_per_pool and Current_token_ownerships_v2_avg, so I will sweep the whole generated type.adapter package. Whatever produces these files probably needs the same update, which I still need to check. For tests, I want to serialize an order_by input with a mix of Absent, Present(null) and Present(asc/desc) fields and assert that the JSON is byte-for-byte what the old adapters produced. I also want the module to compile with no remaining reference to the Adapters object in these files.